The UI tests lean on MeTab for generic chores: finding a view by its text, tapping it, reaching the open dialog, and ending the process after the class. These helpers belong with AppRun, so tests unrelated to the Me tab should not depend on that class.

Today PuzzleLongActivityTest calls MeTab.text to find the listing title inside the share sheet and MeTab.tap(MeTab.text(...)) to press "长图". Its @AfterClass calls MeTab.endProcess after server.stop and declares throws Exception. Other tests use MeTab.inDialog, and ShopActivityTest keeps its own returnResult helper. None of this has anything to do with the Me tab. It is just view and activity plumbing that lives in the wrong class.

I'm moving lookup and tapping onto AppRun as text and tapText, so find-then-tap becomes one call. AppRun.dialog gives the current dialog, and AppRun.deliver passes a result back to the opener. In this file the text lookup and the "长图" tap switch over. The endProcess call and the throws clause go away. Whether AppRun now does per-process cleanup itself still needs a look. The other test classes change the same way. The tests should still show that the sheet lists "汤臣豪园 2室1厅 100㎡" and that tapping "长图" opens the picker.